In the crowdfunding "my supported projects" screen, and in the matching "more projects" screen, the field holding the loaded project list is named CrowdRemmend, exactly like its element type. That makes `CrowdRemmend.addAll(...)` read like a static call on the class, and it confuses anyone reading or editing the paging code. I want the field given a clear lower-case name in both activities, with no change in behaviour.

Right now CrowdFundingMeSupportActivity declares `List<CrowdRemmend> CrowdRemmend`. It builds that list in onCreate, passes it to CrowdFundingMeSupportAdapter, and appends each fetched page into it before calling notifyDataSetChanged. Java resolves the name to the field, so the code works. But in `CrowdRemmend.addAll` and `new CrowdFundingMeSupportAdapter(this, CrowdRemmend)` the same identifier means both the type and the variable, and the javadoc above the adapter talks about "adding to CrowdRemmend." I'll rename the field to crowdProjects. It describes the contents, and it steps around the awkward spelling of the model class. Renaming the model class is a wider change, so I'm leaving it alone.

The rename has to cover every use: the declaration, the construction in onCreate, the adapter argument, the addAll in the load callback, and the javadoc text. CrowdFundingMoreActivity has the same field, so I'll rename it there too, including the two clear() calls in the filter and sort popups. That keeps both screens consistent. The adapter and the list must still share one ArrayList instance, so nothing else moves. There's no behaviour to test beyond a compile check. A quick manual check that the first load and further pages still show rows in both screens, and that filtering still clears the old rows, is enough.